The podcast explore tab no longer fits the app's newer player. It still listens for the old media-session playback state, reads the current song through an unclear accessor, and hands the explore adapter the old playback controller and the ad settings. The rest of the app, including the explore adapter and its nested episode list, now speaks the new player model. The explore list should keep highlighting the episode that is playing or paused, and its play and pause actions should keep working, on the new player. It should also give the adapter the user code it now expects.

Today `setupExploreList` builds `PodcastExploreAdapter2` with the activity, the list, the download DAO and `preferenceManager.getAdSettings()`. It then observes `mainViewModel.playbackState` as a `PlaybackStateCompat`. On each change it reads the media id through `currentSong.d()` and builds a key from the id and the playing flag. If that key differs from `lastTrackKey`, it reaches into the adapter's `trackHighlighter`, using its `this$0` and `val$a` fields, to move `highlightedPosition` within the nested `PodcastEpisodeAdapter`'s items. Finally it sets `adapter.musicController` to `mainViewModel.musicController`, typed as `PlaybackController`.

The adapter side and the player have moved on. `mainViewModel.playbackState` now carries the app's own `PlaybackState`, and `PlaybackStates.isPlayingOrBuffering` takes that type and returns `state.playing`, or false for null. The adapter now exposes a nested-adapter reference with readable `outer` and `adapter` fields instead of the old highlighter, and the nested list is an `ExploreItemAdapter`. The adapter also wants a player-controls interface rather than a concrete controller, and it takes the user code from `cacheRepository` as its last constructor argument. The fragment has to follow each of these changes, or it will not build against them.

For the controller I'll wrap `mainViewModel.musicController` in a small adapter class that implements `PlayerControls`. `stop`, `isPlaying` and the ready check (`isConnected`) pass straight through. Pause becomes `setPlayWhenReady(false)`, and the "queue" the explore rows ask for is just the current song. I could instead change the explore adapter to take the concrete `MusicController` directly. Keeping an interface between them leaves the adapter free of the app's controller class, which is the direction the adapter already went. The current-song read becomes a plain `getValue()` on the LiveData.

There are some edge cases. If `currentSong` has no value, `getValue().mediaId` throws. The existing outer catch then skips the update and leaves `lastTrackKey` as it was, and I keep that behaviour. A null playback state simply reads as not playing. The old `controller == null ? null : controller` guard becomes meaningless, because the wrapper is always a fresh, non-null object. If `musicController` itself is null, the wrapper holds null and its calls would fail later instead of the adapter seeing null. That probably needs a look at how the view model initialises the controller. The extra `isPlayingOrBuffering` call whose result is thrown away stays harmless.

Other places need checking too. Swapping ad settings for the user code in the constructor means I should confirm how the adapter still decides on ads. The premium check that gates the ad pass further down stays in the fragment. The event consumer that rebinds the list when a download's file is set reaches into this fragment's `exploreAdapter`, and the no-internet action listener reaches into its `activity` and `mainViewModel`. Those fields must stay visible to them.

A test should check three things. First, a playing, then a paused state for the same media id changes the highlight once per key change, and a repeat of the same state does nothing. Second, a null current song leaves `lastTrackKey` untouched. Third, the wrapper maps pause to play-when-ready false and the queue to the current song.